After the editor screen is recreated, for example by a rotation, the pager's item grids come back empty or unresponsive instead of listing their items again. The screen should rebuild the way a fresh start does, so the tabs stay usable after any configuration change.

The present code calls getSupportFragmentManager().getFragments().clear() and trusts that this drops the restored fragments. The comment beside it says getFragments returns the manager's own list. It does not: it returns a copy. Clearing that copy leaves every restored pager fragment attached to the manager. Those fragments have no adapter behind them, and the pager probably reuses them by tag instead of making its own, so the grids show nothing after a recreate.

My fix is to build one FragmentTransaction, remove each fragment from the copied list, and commit with commitNowAllowingStateLoss. Committing at once means the pager finds a clean manager when it sets up, and allowing state loss keeps the commit from throwing if it runs after state is saved. MengActivity2 has the same clear() call and needs the same fix. A test should call controller.recreate() and then wait until pagerAdapter is non-null and a grid cell is laid out again.